The style screen's injector still builds the StylePresenter from the old app.discover.mobile.map.style package. That presenter has moved to app.lorvinia.style, next to StyleFragment, and now takes the shared service under a different field name. Until DataInjector follows, it points at the wrong type and the wrong field, and the style screen cannot be wired.

Right now DataInjector imports StylePresenter from app.discover.mobile.map.style. It creates one, calls MapDomainUtils.requireModule with component.mapModule, stores component.sharedServiceProvider.get() in presenter.sharedService, and attaches the presenter to fragment.stylePresenter. The presenter it should use is the one in app.lorvinia.style, the same package as StyleFragment. That class receives the shared service through mUseCaseFactory, so the current import and the sharedService assignment no longer line up with it. ChartFieldsInjector is going through the same kind of move: it switches to app.map.toggle2 types and assigns the service to a renamed field.

The fix is small and matches that sibling. I change the import and the field name. The requireModule call keeps its place before the provider is read, and the fragment field stays the same. I do not add an adapter or leave the old presenter in use, because the fragment wants the new type. The old package should probably be checked for any callers that remain. A test should inject a StyleFragment and check two things: that stylePresenter is the app.lorvinia.style type, and that its mUseCaseFactory holds the instance returned by sharedServiceProvider.